The location picker dialog announces a chosen location, or the "none" choice, through a bus handle with an unclear name (`lg.c_2`, via `b()` and `g(...)`). The search screens that react to it, such as the Commercial category fragment, are moving to register and subscribe on the greenrobot EventBus default instance. Location choices must reach those subscribers so the search filter updates when the dialog closes. The dialog should post through the same bus the subscribers use, and its current behaviour should otherwise stay the same.

Today, when the "none" node is clicked, the listener gets a bus from `lg.c_2.b()`. It checks that the fragment's `criteria` and their vehicle category are non-null, posts a `LocationFilter` with a null location, that category and a null radius through `g(...)`, and then calls `finishSelection(false, false)`. A node whose value has a facet posts a `LocationFilter` built from the facet's location in the same way. A node without a facet does nothing and the dialog stays open. The problem is the bus itself. Subscribers like `CommercialCategoryFragment` now call `EventBus.getDefault().register(this)` and use `@Subscribe`. It is unclear whether `lg.c_2` is the same instance, so posts could probably fail to reach them.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` and `post(...)` directly. Other code appears to be dropping its own dispatcher wrapper for the same library, so I won't add a new wrapper here. Everything else stays as it is: the null checks run before the post, the post happens before `finishSelection`, and the radius is still null. If either check throws, nothing is posted and the dialog stays open, as it does now.

Other posters and subscribers have already made the same move, for example the dealer filter click listener and the dealer search criteria callback. I still need to search the project for any remaining `lg.c_2` posts or registrations, because a half-migrated pair would silently drop events. A test should register a subscriber on the default EventBus and check three cases. The "none" click should deliver a null location with the criteria's category. A facet click should deliver the facet location. A node without a facet should post nothing and should not close the dialog.